On My schedule, each accepted business matching meeting row has a let's-talk button, but tapping it does nothing. In business matching's own accepted meetings list, the same button opens the chat with the meeting's other person, or starts a new conversation if no thread with them exists yet. My schedule should do the same. Users who see a meeting in their schedule expect to message the person they are meeting without switching screens. Right now the button looks usable and does nothing, which is confusing. The screen's test should cover this, along with cancelling a meeting.

MyScheduleViewModel currently loads my sessions and watches ObserveMyScheduleUseCase for days of sessions, accepted reservations and accepted meetings. Its row actions are leaving a session, cancelling a reservation and cancelling a meeting through meetingUseCase. In the fragment, onLetsTalkClick(user) is a no-op whose comment defers it to the business matching screens. No code path takes a UserDomainModel and turns it into a chat. That is the whole gap: the row and the click listener are already wired, and the host callback discards the click.

Business matching's accepted meetings already solve this. They look up the inbox thread for the other person. If a thread exists they open it, which is a ConversationState carrying the thread and the user. If not, they start a NewConversationState for the user. I want the same behaviour rather than a simpler "always open a new chat", because that would fork a second thread with someone I already talk to. So the view model takes a GetInboxThreadIfExistsUseCase and gains checkIfThreadExists(user). It calls execute(listOf(user.id)), casts the result to Single<FormSelectedEvent<*>>, and reads its value as a nullable InboxThreadDomainModel. A non-null thread gives ConversationState(thread, user), and null gives NewConversationState(user). I deliberately treat an error from the lookup as NewConversationState too, so the button always leads somewhere. The subscription goes into the existing disposables so it is dropped with the view model. It does not go through the MyScheduleObserver/subscribe path, because that path drives the busy and error state meant for changes, and opening a chat changes nothing.

The result is published on a new conversation field, a SchedulerProvider<Any>, in the same style as the other providers. The fragment observes it on the view lifecycle. For a ConversationState it navigates with actionGlobalChat using the thread id and the thread's name. It falls back to the thread user's full name, and then to the inbox_deleted_user string. For a new conversation it passes -1, the user's full name and the user's id. One thing needs a check: whether SchedulerProvider re-delivers its last value when the view is recreated. If it does, returning to this screen could reopen the chat. It probably behaves as a single-shot event, as elsewhere, but I should confirm.

The constructor change means AppComponent's factory for this view model must also build a GetInboxThreadIfExistsUseCase, from the inbox storage provider and the schedulers. I also update the class comment to mention the chat.

MyScheduleTest already signs in and waits for the two meetings under Tuesday and Wednesday. I'll extend it to cancel the Table 2 meeting and wait for its row to disappear. Then it taps let's-talk on the Table 1 row and waits for a message from the existing thread with Ben ("Yes, see you there!") to appear. That pins down that the existing thread is found and opened, not a fresh empty conversation. The test is renamed to cover both actions.